Several local variables in DispatchHandler have names that do not match what they hold, which makes the dispatch code harder to read and review. A SurfaceProcessor is called render, a FocusController is called event, the cancellation flag is just atomicBoolean, and the captured start time is named after the clock call. I want these locals renamed to say what they mean, with no change in behavior. Anyone reading the camera dispatch paths should be able to follow them without mentally retranslating each variable.

In applyImageFormat, first is cast to SurfaceProcessor and stored as render, and then its renderer is read into a variable called renderer. Having render and renderer side by side is confusing, because the first is the processor and not a renderer at all. In the kind-4 branch of the dispatch, an AtomicBoolean starts false. A FlagRunnable set as a cancel listener on DirectExecutor sets it, and PendingTask also receives it, so it is a cancellation flag, yet it is named only by its type. In branch 9, the FocusController is named event, which hides the fact that the controller's own executor runs the task. In branch 12, elapsedRealtime stores the start time passed to InitTask, and the comment around it already calls it the start time.

I am renaming them to processor, cancelled, controller and start. These are purely local renames. The casts, the order of calls, the arguments to FlagRunnable, PendingTask and InitTask, the returned strings "startFocusAndMetering" and "CameraX initInternal", and the GlChecks calls all stay the same. The existing comments still fit the new names, so I leave them alone. I keep the variable renderer, since it really does hold processor.renderer. I am not renaming first, second or kind, because they are constructor properties and other code may probably rely on them. Those names deserve a separate look.

Nothing outside these blocks should reference these locals, so no other file has to change. Nothing about behavior changes, so existing tests for the dispatch branches should pass unchanged. If a test is wanted, it should confirm that a cancellation arriving before the executor runs still reaches the pending task.